The account-type ("S" synthetic, "A" analytic) and operation ("SOMA", "SUBTRAI") codes are spelled as bare string literals in many screens. A typo would silently break editing, bold rendering or totals. The codes should live in one shared place so every screen stays consistent.

In this frame, two checks depend on the plan-of-accounts type. The table model's isCellEditable returns false for any row whose pc.get_tipoConta() equals "S". The renderer draws a row in bold when pc.getTipoConta() equals "S". Other frames repeat the same literal and also compare "A", "SOMA" and "SUBTRAI". Nothing ties these strings to PlanoConta, so a misspelling would compile and quietly change behaviour. I want named constants on PlanoConta: SINTETICA, ANALITICA, SOMA and SUBTRAI. Every frame should reference those instead of a local literal.

I keep the constant as the receiver of equals. That way a null tipoConta still yields false, exactly as the literal did, and I add no null guard. The SINTETICA value must stay "S" so that stored data still matches. I leave get_tipoConta versus getTipoConta as it is, even though having both accessors is unclear. A test should confirm two things: an "S" row stays non-editable and bold, and an "A" row keeps its normal editing and plain font.